Several preference reads and writes pass a bare 0 as the mode, and one version check compares against a raw 19. These magic numbers hide intent and draw lint warnings. The code should say what it means through the framework's named constants, with behaviour unchanged.

In ServerMng, both the save path that writes "ip" and "name" and restoreServerInfo open the PREFS file with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the code already runs in private mode. A reader just has to know that, and lint flags it. The same pattern appears in Setting's getDeviceName and device-name save, and in Groups' restorePageInfo and savePageInfo. InitLibs compares SDK_INT against a literal 19, which is KITKAT. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT keeps every value identical. I keep the >= comparison as it is.

Context is probably already imported wherever these methods take a ctx parameter or call getSharedPreferences. I still need to confirm that each file compiles with the new references. Stored keys, file names and defaults stay untouched, so existing preferences are read exactly as before. A test only needs to show that a saved server ip and name still restore, and that restoreServerInfo returns true when the ip is non-empty.